The project imports `ExceptionLogger` from many different packages, and some call sites use other loggers too. Some catch blocks call an oddly named `a_2.a`, others call `ThrowableExtension.printStackTrace`. Nobody can tell which logger is the real one.

I want one exception logger that every file refers to. Existing call styles (`a`, `printStackTrace`, `log`) should keep compiling.

`StatusBarUtil` also has this problem. It hands its fit flag to `StatusBarMode`, and its docs only say the flag is "passed on". It should directly set `fitsSystemWindows` on the content root, and its docs should say so.

Today `StatusBarUtil` imports `ExceptionLogger` from one of several packages that different files point at. Elsewhere the same job is done through `a_2.a` or the desugar runtime's `ThrowableExtension.printStackTrace`. A single class in `com.support.core.util.log.error.trace` will expose `log`, `printStackTrace` and `a`, and each of them just prints the stack trace. With that, every call site can move to one import without rewriting its call. Here that means only the import line changes.

The status bar part is more interesting. `applyStatusBar` runs the chosen applier with the window, the transient flag and the color. It then calls `StatusBarMode.apply(window, needFit)`, and `setWindowFitsSystem` does the same. The javadoc for `isContentBeenCover`, `needFit` and `windowFitSystem` only says the value is handed to `StatusBarMode`, which tells a caller nothing. The effect callers want is that the content root's `fitsSystemWindows` equals the flag.

Both places should call a helper in this class, `setFitsSystemWindows(window, flag)`. I'd rather keep the behavior visible in this class than route it through another type for a single property. I could leave `StatusBarMode` in place and only fix the docs, but then the docs would describe behavior this class doesn't own. That is the mismatch I'm trying to remove.

The call order in `applyStatusBar` stays the same: applier first, then the fit flag. Whatever the applier does to the window is not overridden differently.

There are edge cases to check. The helper has to cope with a content root whose first child is missing, where it should do nothing rather than throw. It also needs a look at whether it behaves sensibly on API levels where no applier does anything. The comment says those appliers only run when called directly. I also need to check that nothing else in the project still depends on `StatusBarMode.apply`. The other files referencing the old logger packages need the same import swap before those packages can go.

A test should pin down two things. After `setWindowFitsSystem(window, true)` the content root child reports `fitsSystemWindows` true, and after passing false it reports false. `setStatusBarFull` should produce the same result for its `isContentBeenCover` argument.